The dispatcher that runs deferred UI work for the name list screens is hard to read. It reaches the hosting context through an accessor whose name, g(), says nothing about what it returns. The click holder used by the first branch is still reached as a nested type of the name list fragment, with a back-reference called owner. The project is moving to clearer names and packages, so this file should read plainly and match that. Every branch must keep its current behaviour: the same strings, colours, launches and call order.

Right now the run method switches on type and casts target to a different holder in each branch. Branch 0 casts to the nested NameListFragment.ClickHolder and calls d() and then c() on owner.listContainer. Branch 2 builds four parallel arrays of texts, colours, sizes and styles. Three of the texts and all four colours come from listener.owner.g(). Branch 3 picks a label from the filter settings in AppConfig, keyed on filterType, and colours tab1Label by comparing that label with the default text_223 string. Branch 4 launches the name list with mode 3. Branches 2, 3 and 4 reach a Context only through g().

The problem is readability, not behaviour. g() is an unclear name. A reader has to look it up to learn that it supplies the Context for getString and getColor. The holder's owner field and its nesting inside NameListFragment make branch 0 look different from the other files, which are being renamed into clearer packages in the same pass: app.callback, app.res, app.click. I want this file to use the plain Android accessor, getContext(), and to refer to the click holder as its own type, with a field named for what it points at, fragment.

I use getContext() and not a new wrapper, and not a cached Context field on the holders, because the owners probably already expose it. Adding one more layer of indirection would repeat the same problem. One thing needs a look before I rely on this: whether g() does anything beyond returning the context. For example, it might throw when the fragment is detached, while getContext() on a fragment can return null. If they differ, a call that fails loudly today could turn into a NullPointerException further down. In the normal case, the owner is attached when these runnables post, so the result should match. I will still check g()'s body in the owner types, and in PaidBackCallback's owner, before I swap them.

For branch 0, the click holder type must exist as a top-level class that this file can resolve, and its back-reference must be named fragment. Every other place that builds or reads that holder has to move with it, or the build breaks. The other holders in this file, StateHolder and TextHolder, stay nested in NameListFragment. Their owner fields are untouched, so only the Context accessor changes there. The order d() then c() on listContainer has to stay as it is.

The edge cases the comments call out are unchanged. The four arrays in branch 2 must keep length 4 and the same order. The price is still formatted from lcNumValue divided by 100 with the default locale, so the separator can be a comma. A null filterType still throws in the string switch, and an unknown value keeps the default label. The equality check against text_223 still decides between the c_171717 and c_DB4D34 colours. I am not changing any of that, only how the context is fetched.

A test should dispatch each type with a stubbed owner and pin down the results. Branch 0 should call d() before c(). Branch 2 should produce the same styled text and colours for a known lcNumValue. Branch 3 should produce the default label and neutral colour when no filter is set, and the accent colour when one is. Branch 4 should launch the name list with mode 3. A compile of the whole project confirms the holder rename reached every caller.